After leaving a screen, the app can wrongly report that no screen is listening for promotion broadcasts. The registered state is a single shared yes/no. Destroying any screen other than the splash screen turns it off, even while another open screen still has its promotion receiver registered. Whatever reads this state can then treat a live listener as missing. The state should report "registered" for as long as at least one screen that registered the receiver on resume has not yet been destroyed.

Today `LifecycleHandler` keeps a static boolean. It is set to true when a non-splash activity's resume registers `promotionPushReceiver`, and set to false when any non-splash activity's destroy unregisters it. `isPromotionReceiverRegistered()` returns that boolean. The same receiver is registered against each activity's own context, so several activities can hold a registration at once. When one of them is destroyed, the flag clears while the others are still registered. The boolean cannot tell "one activity gone" apart from "all gone".

I want a static set of the activities that registered. Resume adds the activity, destroy removes it, and the method reports whether the set is non-empty. A counter might seem simpler, but resume runs many times per activity, so it would overcount. A destroy for an activity that never registered would also push it wrong. A set is idempotent on repeated resumes, and removing an absent entry does nothing. I remove the entry before calling `unregisterReceiver`. Then a failing unregister, whose exception is swallowed, still leaves the set accurate for a destroyed activity. The set holds strong references, but destroy always drops them. Lifecycle callbacks probably all run on the main thread, so a plain `HashSet` should do, though the readers of the method still need a look.

Robolectric tests build activities that are never destroyed, so they would stay in the static set across tests. The test server's `fresh()` reset has to clear the set by reflection. A test should open two non-splash activities, destroy one and check that the method still reports true. It should then destroy the other and check that it reports false.